The startup anchor classes, YtkEndAnchorStartup among them, build their dependency lists and check the createAnchor context parameter through the wrapper classes in the unnamed package: CollectionUtils, ListUtils and ObjectChecks. These wrappers add an indirection that makes the anchors harder to read and keeps them tied to that helper layer. The anchors should use the Kotlin standard library and runtime helpers directly. The dependency names, their order, the read-only result and the non-null context check must all behave exactly as they do today, because the startup graph depends on them.

YtkEndAnchorStartup fills a ListBuilder in dependenciesByName. It calls ListUtils.addAll with a list from CollectionUtils.listOfElements holding seven startup class names, starting with SingularityAnchorStartup and ending with InitYtkStartUp. It then returns CollectionUtils.buildReadOnlyList(deps). createAnchor calls ObjectChecks.checkParameterNotNull(context, "context") and does nothing else. These helpers look like thin wrappers over kotlin.collections and kotlin.jvm.internal.Intrinsics, so I can call those directly. ListBuilder already comes from kotlin.collections.builders, which makes the Kotlin versions the natural choice over a new shared helper or some other abstraction.

The swaps are CollectionsKt.addAll with CollectionsKt.listOf for the additions, CollectionsKt.build for the read-only copy, and Intrinsics.checkNotNullParameter for the context check. The sibling anchors get the same treatment: SwitchEndAnchorStartup, PrivacyEndAnchorStartup, LogAndNetworkEndAnchorStartup and PushEndAnchorStartUp. In the process-gated anchors, ObjectChecks.safeEquals becomes Intrinsics.areEqual. That call has to stay null-tolerant, because getProcessName could probably return null. The imports of CollectionUtils, ListUtils and ObjectChecks go away. UnitValue is still imported, and I still need to check whether anything else in the project uses the removed helpers before deleting them.

The edge cases are order and content. The dependency strings must stay in the same order with no typos, since each one must match a registered startup class. The returned list must stay read-only. A test should check that dependenciesByName returns exactly the seven names in order and that the list rejects changes. For the gated anchors, tests should check the main process and a secondary process, where the result is empty but not null. A last test should check that createAnchor with a null context still throws.